In ExpandTabView, the list that holds the tab header views is named mToggleButton. The name is misleading: the list holds several plain TextView tabs, not one toggle button, and the singular name hides that it is a collection. Anyone reading setValue, the open/close logic, setTitle or getTitle has to work out what the field really holds. The field should get a name that plainly says it is the list of tabs. Behaviour must not change at all: tab colours, titles, the popup and the public methods all work as before.

Right now the class keeps an ArrayList<TextView> called mToggleButton next to mViewArray. setValue clears it and adds one TextView per entry in viewArray. The open path colours the selected entry #FF7F00, and close() sets it back to #333333. setTitle writes to an entry only when position < size, and getTitle reads one with no bounds check. Nothing here is a toggle button. The name looks like a leftover, and because it is singular it reads like one widget rather than a list that parallels mViewArray by index.

I'll rename it to mTabs. That matches the local variable `tab` that setValue already adds to the list, and it pairs naturally with mViewArray. I looked at other fixes, such as wrapping the list in a small holder type or merging the tabs and views into one structure. Both would change more than a naming problem needs. A pure rename keeps the meaning of every use the same.

The field is private, so every reference is inside this class. They are the declaration, the clear and add calls in setValue, the colour change when opening, the reset in close(), and both title methods. Every one of them has to change together, or the class won't compile. Public signatures stay exactly the same, so callers are not affected. Existing behaviour is kept as well, including getTitle having no bounds check and close() depending on selectPosition being valid. I won't touch either of those here. A check that it still compiles, plus existing tests of setTitle/getTitle and the highlight colour on open and close, is enough. No new test is needed for a rename.